Every exercise view that can be a sub-question of a compound question repeats the same code to add its answer to the parent's list of sub-answers, only once. The copies could drift apart. All views should share one behaviour, unchanged from today.

In ExerciseChooseView the same check appears in two places. The first is after a choice is clicked and a fresh answers object is set. The second is at the end of setup, where it runs only when question.getDoingAnswers() is non-null. Both check that complexBean is non-null and that getSubQuestionAnswers() does not already contain the object, then append it. The multi-choice, blanks, subjective, judge and blank-subjective views have the same block. I'll move it into a protected method on ExerciseBaseView, which already holds complexBean, and call it from every view. That needs the QustionsAnswers import there.

I keep each caller's own guard as it is. Here the non-null doingAnswers check stays at the setup call site, so behaviour does not change. The duplicate check still relies on contains, which probably means the equality of QustionsAnswers, and that still needs a look. A test should show three things. Setting up the same sub-question twice leaves one entry in the parent list. A standalone question, with complexBean null, touches nothing. A fresh answers object from a click is appended.